The draw-video ad listener classes are hard to read. Their constructors take the owning ad object as a parameter called `self`, which does not match the `impl` field it fills. The countdown setup also carries a cast that does nothing. I want this tidied so the code reads plainly, with no change in behaviour.

In KsInteractionListener, the constructor takes the UnionDrawVideoAdImpl as `self` and stores it in `impl`. That name suggests the listener itself, which misleads anyone reading the callbacks. When the countdown restarts, the code sets `impl.remainingVideoTime` from `(long) impl.adInfo.videoDuration`. The cast is redundant if `videoDuration` is already a long or a narrower integer type. It probably is, since the same value feeds KsCountDownTimerStart's long parameter. I still need to confirm that field's type before dropping the cast, because removing it would not compile if the field were floating-point.

I name the parameter `impl` to match the field rather than renaming the field. The field is read throughout the class, so renaming it would touch far more code. The same `self` rename and cast cleanup belong in the sibling listeners and in UnionDrawVideoAdImpl itself, so the set stays consistent. Nothing observable should change. Existing countdown behaviour, starting from the full video duration on a one-second tick, is what a test should confirm is unchanged.